When a worker marked important returns null ForegroundInfo, the error path in MultiTaskRunnable builds the message in a throwaway local before throwing. I want that branch tidied so the exception is thrown directly, with the same message and the same behavior.

Right now, in the important-worker branch of MultiTaskRunnable, a null foregroundInfo makes the code concatenate a message into a local String s and then throw an IllegalStateException with it. Per the comment, the surrounding catch stores that exception in the future. The local adds nothing: it has no other use and isn't logged. Inlining the concatenation into the constructor keeps the message identical, including the workerClassName read through the ForegroundWorkRunnable cast on this.target. I'm keeping the repeated cast because the debug log right after it does the same thing, and hoisting it would touch more than this cleanup calls for.

Nothing else in this file depends on the removed name. Behavior doesn't change, so no caller needs updating. A test should check that a null ForegroundInfo from an important worker still ends up as an IllegalStateException in the future, with the message naming the worker class.